When the home payload includes a contact-us availability value but no contact link, binding the home data in the drawer throws, and the drawer fails to set up. The drawer should tolerate a missing link and keep binding the rest of the home data.

In bindHome, when getContact_us_available is non-null, I trim it into contactUsAvailable and then call trim directly on getContact_us_link. If the server sends the availability field without a link, that is a null dereference. The existing comment even says so. The exception stops bindHome before the marketplace preference, the customer-seller flag and the call to setupNavigation run, so one missing field breaks the whole drawer. The fix is to null-check the link and store an empty string when it is absent, mirroring how availability is already guarded.

I prefer an empty string over leaving contactUsLink null, because downstream readers probably expect a string, though that still needs a look. Whether an empty link with availability set should hide the entry is a separate question; I leave that behaviour untouched. I also update the comment to describe the new handling. A test should bind a Home with availability present and link null and assert that there is no exception, that contactUsLink is empty, and that the marketplace preference is still written.